Callback code that reaches into view bindings is cluttered with explicit casts to widget types such as LabelPickView, where the binding fields could carry those types directly. We want these call sites to read cleanly without casts, with behaviour unchanged, so the code is easier to read and keeps type checking at compile time.

EditLabelLoadCallback, on a response code of 0, casts activity.binding.labelPickView to LabelPickView twice. It does this once to set the label models and once to install a LabelPickListener. Then it wires the confirm button. The casts are there because the binding field's declared type is probably broader than the widget. The same pattern shows up in LabelPickListener with labelPicker, and in OrderCreateCallback with productImage, priceView and the images list element. So the real fix is giving the binding fields their concrete types. I'd rather do that than keep casts scattered across every caller.

Once the binding exposes LabelPickView directly, I drop the casts here and leave the logic alone. The code-0 check, the ordering, and hooking up the button only after labels arrive all stay as they are, and failures are still only logged. The raw (List) cast on response.getData() stays for now. I still need to check that the binding declarations change in step, or this won't compile. A test should confirm that a code-0 response still fills the picker and enables the confirm button.